The "my column" test suite checks that my lessons are listed, that a new video lesson uploads, and that an existing lesson can be edited. Nothing checks creating a plain text lesson. That flow is different: the writer picks the text option from the add dialog, fills in title and summary, writes the body in the rich editor, and picks a cover image. A regression there would go unnoticed. I want a test that shows saving a new text lesson stores it on the server and shows it in my column list.

MyColumnTest runs under Robolectric against fake servers. The class comment covers the listing, the video upload through UpSpceService, and the edit through EditSpeceService, but not the text lesson path. I'll add one test and widen the class comment so it names the text case too. I won't touch the other tests.

The test opens my column and taps the fab. In the dialog it picks tv_word, which is probably the text option, and follows into the lesson screen. It types the title into ed_title and the summary into tv_content_count, then opens the rich editor through linear_edit. There it writes the body with the existing typeInEditor helper and taps complete_tv. Next it picks a cover: chose_fra opens a dialog, tv_report in that dialog probably starts the gallery, and the pick helper returns breath.png. Saving is done through the title bar's right-hand action, followed by Host.settle so the request and the UI catch up.

The test should pin down three things. First, the last record sent to "User/Lessons" has the typed title and affix_type "1", which probably marks a text lesson as opposed to video. Second, the saved lesson has a lesson_id, which shows the server's answer is the stored lesson. Third, the lesson screen finishes and "Breathing basics" shows up in the column's text. That last check is the important one: the new row should come from the server's answer, not from a local copy, so the list must contain it without a manual refresh. I read the newest record rather than the first so that any earlier fixtures don't affect the result.